Leaving a screen while work it started is still running causes trouble. The rotating image banner on a fragment keeps cycling forever, even after its view is gone. Each statistics ping spins up a new Volley request queue that is never shut down after the answer arrives. On the registration and webcast screens, a server answer that arrives after the user has gone back can still show dialogs or load the player, and may crash the app. Screens should stop their background work once they are left. The webcast player should also resume when the user returns from another app.

In the base fragment, rotatingImageBanner creates a fresh Handler on every call. It then posts a runnable that reschedules itself with handler.postDelayed(this, delay) after each image swap. Nothing ever removes those callbacks, so the rotation outlives the fragment's view. It keeps touching a detached ImageView and holds the fragment in memory. The statistics method also calls Volley.newRequestQueue for each send. Each queue starts its own threads, and neither the response listener nor the error listener stops it, so queues pile up.

For the banner, I want one Handler owned by the fragment and shared by every rotation. Then onDestroyView can call removeCallbacksAndMessages(null) and clear all pending rotations in one place, before super.onDestroyView(). Tracking each runnable separately would mean keeping a list, and the fragment would still need one place to cancel from. If rotatingImageBanner is called more than once, all the rotations share that handler, and clearing it stops every one of them. For Volley, the simplest fix is to call queue.stop() in both listeners. Each queue only ever serves one request, so stopping it once answered is enough, and a shared queue is not needed. The same pattern is needed in LeftMenuFragment's offline and online statistics sends.

Subclasses need their own guards. RegisterFragment should keep its Rx Subscription and unsubscribe in onDestroyView. WebcastDetailFragment should check isAdded() before loading the URL or showing the failure alert, and forward onResume to its WebView. Tests should cover a few cases: leaving registration before the refusal arrives causes no uncaught exception and lands back on LoginFragment; leaving the webcast while it loads leaves the player at about:blank with no alert; and a pause/resume cycle calls the WebView's onResume.